In the order list fragment, the method names don't match what the methods do. The static factory that takes an order key is called callPhone, and the method that requests a page of orders is called buildShareWebPage. Anyone reading the fragment or the activity that creates its tabs gets misled. The names should say what the code does. Behavior must stay the same.

Right now OrderListFragment.callPhone(key) builds the fragment and stores the key in its arguments, so a fragment the system rebuilds still has it. buildShareWebPage only calls orderPresenter.loadOrders with orderKey, currentPage and pageSize. It runs at setup, from onRefresh after currentPage resets to 1, and from onLoadMore after currentPage++. Neither name has anything to do with phones or sharing. I'll rename the factory to newInstance, the usual fragment-factory convention, and the private method to loadOrders, matching the presenter call it wraps. I'm keeping the thin wrapper rather than inlining the presenter call at the three call sites, so the paging arguments are spelled out in one place.

The factory is public, so its callers have to change too. OrderListActivity creates the three tabs with a null key, "0" and "1", and those calls must switch to newInstance. I'll also search the project for any other callPhone references. RonClazzChapterFragment has the same kind of misleading names, shareToQq and shareToQzone. They get matching renames in the same pass, along with the comments that mention them. Since nothing changes behaviorally, a test only needs to confirm that the key survives in the arguments and that refresh and load-more still request page 1 and the next page.